When a folder is cut and pasted in the file explorer and one of its files fails to copy, the original folder is still deleted, so files that were never copied are lost. A failed move should keep the original folder and its files intact.

Right now copiaObjetoFileRecursivamente walks the source tree and calls itself for each child with false, so only the top call deletes the source once everything is copied. Each nested call catches its own exception and shows its own Toast. That means a child's failure never reaches the parent, and the parent then runs eliminaObjetoFileRecursivamente on the source anyway. It is a cut-and-paste that quietly deletes data. The fix is to have the children go through copiaObjetoFileRecursivamente_2, the variant that throws. A failure then leaves the loop before the removerOriginal block and lands in the top call's catch, where the user presumably still gets the message. I should check that _2 really propagates exceptions from its own nested calls too, and not only at its first level.

One edge case: any children copied before the failure stay at the destination. That leaves a partial copy there, but nothing is lost, and the comments need updating to match the new behaviour. The test should build a folder with two files and make one destination path unwritable by putting a directory where janeiro.pdf would be written. It then cuts and pastes the folder and asserts that both original files still exist.